The shared helpers still refer to the JSON and encoding types through short, unclear names such as cb.x_2, cb.l_2, db.q_2, db.p_2, ab.d_2 and ab.c_2. The health serializers and the voice review code are moving to the real kotlinx.serialization types. The helpers must accept and return those same types, or the pieces will not fit together. Vital values should be passed as a kotlinx JsonObject, and the JSON encoder/decoder guards should take the library's Encoder and Decoder. Behaviour must stay the same: vital formatting and the "Json format only" errors should not change.

Today formatVitalValue takes an object of the unclear type cb.x_2. It pulls "systolic", "diastolic" or "value" out of it and casts each entry to cb.l_2. In blood-pressure mode it prints "systolic/diastolic", and each missing side becomes "--" on its own. In single-value mode it reads only "value". Each element's toString() passes through p_2.L0 with a '"' argument, which probably strips the surrounding quotes. The dashboard code that builds the medication summary also declares a local noValues of that same cb.x_2 type. Two guards wrap the codecs. requireJsonEncoder takes an ab.d_2 and throws IllegalStateException unless the encoder is a db.q_2. requireJsonDecoder takes an ab.c_2 and narrows it to a db.p_2.

The problem is one of types, not logic. The other health files now refer to kotlinx.serialization.json.JsonObject, JsonElement, JsonEncoder and the encoding Decoder/Encoder directly. VoiceReviewSubmitter, for example, now builds its parsed values as kotlinx JsonObject with JsonPrimitive entries. The serializers check for JsonEncoder. If the helpers keep the short names in their signatures, callers would hand a JsonObject to a method that expects something else. So these signatures have to name the same library types.

I could leave the short names in place and bridge them with casts or small adapter methods at each call site. That would spread conversions across the codebase and keep the unclear names alive. Naming the library types directly in the import, the parameters, the casts and the return type is a one-to-one substitution. It leaves every branch, string and exception message as it is, which is what I want.

The edge cases are the ones the formatter already handles, and they must survive unchanged. A null values object still yields "--". A blood-pressure object with systolic 128 and no diastolic should still produce "128/--". Single-value mode must still ignore systolic and diastolic. The cast of values.get(...) to JsonElement should be harmless, since JsonObject is a map of String to JsonElement. For the guards, anything that is not a JsonEncoder must still throw the same IllegalStateException text, naming the encoder's class. requireJsonDecoder must still set jsonDecoder to null for a non-JSON decoder and keep its existing follow-up handling.

Because both guards and formatVitalValue are public static, every caller in the project needs a look. Each caller must now pass kotlinx Encoder, Decoder or JsonObject values, and accept a JsonDecoder back from requireJsonDecoder. The serializers and the voice submitter are already moving the same way. Other users of the old short names probably need the same treatment, and I should search for them.

A test should pin down formatVitalValue with a kotlinx JsonObject in four cases: both sides present, one side missing, single-value mode with and without "value", and a null input. It should assert the exact strings, including that values come out without quotes. A second test should pass a non-JSON Encoder to requireJsonEncoder and check the exception message prefix. It should also confirm that a real JsonDecoder comes back unchanged from requireJsonDecoder.